The JavaScript bridge class JsInterface still relies on the old ToastUtils2 and DensityUtils helpers from the com.elrevex.resourcelib package. Meanwhile the rest of the app is moving to the shared toast and display helpers in the valmelio common and resource libraries. The bridge should use the same shared helpers as the other screens. That covers the "install WeChat / install Alipay" toasts and the status-bar and navigation-bar heights it reports to web pages in dp. Page behaviour must not change, and the old duplicated helpers can then be retired without breaking the web layer.

JsInterface serves H5 pages through @JavascriptInterface methods. Two kinds of helper calls tie it to the old utilities. The payment and share entry points (share, openAlipayPay, openAlipayPayForSell, openAlipayPayForSubscribe, openAlipayPayForCard, openWXPay, and the card variant of WeChat pay) each check whether the target app is installed. If it is not, they call ToastUtils2.show with the application context and a fixed Chinese message, then return. The second kind is layout metrics. getStatusHeight converts DensityUtils.getStatusBarHeight into dp with DensityUtils.px2dp. The navigation-bar method reads DensityUtils.getNavigationBarHeight from the top activity when there is one and converts that value to dp the same way. If there is no top activity, it converts 0.

The reason for the work is consolidation. Activities and fragments elsewhere are switching to com.valmelio.commonlibrary.utils.ToastUtils and com.valmelio.resourcelib.utils.DisplayUtils. They are dropping several scattered copies of ToastUtils2 and DensityUtils that live under different packages. This file imports its copies from com.elrevex.resourcelib.utils. As long as that holds, the old classes cannot be deleted, and the web bridge may format toasts or round pixel values differently from native screens.

The approach is a one-for-one swap of imports and call sites. ToastUtils2.show becomes ToastUtils.showToast, with the same context and message arguments. DensityUtils.px2dp becomes DisplayUtils.convertPx2Dp. getStatusBarHeight becomes DisplayUtils.getStatusHeight, and getNavigationBarHeight keeps its name on DisplayUtils. I could wrap the helpers behind a small interface or a local extension on JsInterface, but nothing here needs that. The other migrated files call the shared objects directly, so matching them keeps the codebase uniform. I am also not touching the surrounding logic. The install checks, the early returns, the EventBus "set_tag" post in the WeChat paths, and the listener hand-off all stay as they are.

The edge cases are in the numbers handed to JavaScript. getStatusHeight and the navigation-bar method return Int, and web pages use those values for padding. So convertPx2Dp has to return an Int, or something this code can return as one, and it should round the same way px2dp did. I still need to check its signature and rounding, because an off-by-one dp would shift H5 headers. The navigation-bar path still has to give 0 when topActivity is null, and DisplayUtils.getNavigationBarHeight must accept an Activity. For toasts, these callbacks run on the JavaScript bridge thread, not the main thread. It is worth checking whether ToastUtils.showToast posts to the main looper, as ToastUtils2.show probably did. If it doesn't, a toast from the bridge thread could crash or fail to show.

This file is only part of the migration. The same import change runs through OtherPersonCardInfoActivity, PersonalInfoActivity, NumCardListActivity and RealPrizeFragment. In RealPrizeFragment, RecyclerViewUtils.setup is also replaced by the setViewPaddingNavigation extension. Other files not covered here probably need the same treatment. Only once nothing references any ToastUtils2 or DensityUtils can those classes be removed. The module that holds JsInterface also has to depend on both valmelio libraries.

For tests, I would check that getStatusHeight and the navigation-bar method return the same dp values as before for a known density and bar height, and that the navigation-bar method returns 0 with no top activity. For each payment and share method, a test should confirm that when the app is missing, the expected message is toasted and the listener is not called. For WeChat pay, it should also confirm that no "set_tag" event is posted.